The home screen tests currently stop at the exam tab's header and its subject tabs. Nothing checks where subject one's entries lead in the fast edition. Someone could break the practice card, the mock-exam card or the time-converter tile there and no test would fail. I want a test that shows that, with the fast edition switched on, those three entries open sequential practice, the mock exam and the unit converter.

HomeTest already runs with the real App. Its carsHaveFiveSubjectTabsMotorbikesThree test checks the subject tab labels per car type through tabsOf. None of the tests turns on an edition, and none clicks anything on subject one's page. The other test files in this batch are moving the same way. ConversionTest and SmallToolsTest stop building tool activities on their own. They turn an edition on with switchOn and then build the activity from the intent that clicked returns for an entry on subjectOneTop's page. So the shared helpers already exist and are probably imported from the test package. This test should use the same route and not start the activities directly, because the point is to prove that the wiring from the home page is correct.

The new test turns on isFastMode and takes the main activity from subjectOneTop().first. It clicks cv_practice, cv_exam and fl_time in turn and compares the component class name of each started intent with SequentialExerciseActivity, MockExamActivity and UnitConvertActivity. Checking the class name is enough. ConversionTest already covers what the converter itself does. One thing to watch: all three clicks reuse the same main activity, so clicked has to read the next started intent after each click and not an earlier one. That probably holds, but I still need to confirm it in the helper.

HomeTest needs imports for switchOn, the two home activities and UnitConvertActivity from the tools package. I will also widen the class comment so it mentions subject one's entries in the fast edition.